When a script defines a command name, the server registers a placeholder under that name so players get tab completion. The player command elements then treat that placeholder as a real server command. They dispatch it as one, which does nothing, instead of letting the script run. Script commands sent as a player should run their scripts again.

At startup every script command name is registered as an EmptyCommand. This is a placeholder whose execution succeeds and does nothing, and it exists only so the name tab-completes. PlayerCommand and PlayerCommandIgnorePermission decide what to do by scanning the command map for a matching name, and for a matching alias in the ignore-permission case. A script name now matches the placeholder, so it gets dispatched as an ordinary command, and the script that should run through the event path never fires. The fix is to skip EmptyCommand instances in both scans. That keeps registration for tab completion and leaves the command-map lookup itself unchanged. To do that, the class has to be public, since the elements live in another package.

The existing test in CommandElementsTest runs a script command and a server command as a player. To reproduce what the server does at startup, it has to register an EmptyCommand for "commandtesttarget" first. The test should then still see the target script's output. The server command path should keep working unchanged.